The word list board in the puzzle screen is hard to read because its names don't match what they hold. The field called `game` holds the puzzle screen, and `session` holds the shared game context. `hintImage` holds the dictionary definition popup, which is easy to confuse with the coin-paid hints that reveal letters. The goal-length flag in tile building is just `fp`. There are also a leftover unused local and a throwaway listener variable. I want clear names and the dead code gone, with the board behaving exactly as it does today.

Right now the board keeps a `PuzzleScreen` in a field named `game` and a `GameContext` in a field named `session`. `init` takes parameters with those same names. Both fields are used throughout: for preferences and the help counter, for the skin, for `baseWidth`/`baseHeight`, for the zoom settings, for `largeScreen`, and for the top table and score bar when particles spawn or a coin flies. The popup that `showDefinition` builds from the `dictionary_` region is stored in `hintImage`. `hideDefinition` shrinks and removes it, and the gesture listener's `tap` checks it. That last name is the worst one. This class also deals with real hints through `revealedCount`, and the click handler's comment talks about "hint-only tiles". So a reader could easily think `hintImage` is tied to the hint feature when it is only the definition popup.

Nothing is broken. The need is readability, so the fix is a straight rename to names that describe the type or role. The screen field becomes a screen name, the context field becomes a context name, and the popup field is named after the definition it shows. In `onTileClicked` the parameter `ev` is really an `Actor`, not an event, so it gets an actor name. The `fp` boolean in tile building is true when an unsolved word's length equals `wordLength`. It picks the hidden goal tile over the empty tile and skips the length tint, so I'll name it for that meaning. I could have added comments next to the old names instead, but the comments already there explain intent well. What misleads is the names themselves, so renaming is the cleaner fix.

Two small pieces of dead weight go too. `init` reads `current.getProgress()` into a `WordPack prog` that is never used. I need to confirm `getProgress` is a plain getter with no side effects before I drop the call, and then check whether the `WordPack` import is still needed anywhere else in the file. The `WordGestureListener` is stored in `laux` only to be passed to `addListener` on the next line, so I'll construct it inline.

The main thing to watch is how far the rename reaches. The fields have package access, so other classes in the package may read `game`, `session` or `hintImage` directly. I need to search for those before renaming, or the build breaks somewhere else. In `init` the new parameter names match the new field names, so the `this.` assignments stay correct. The inner gesture listener reads the popup field through the enclosing instance, and it must be updated along with `hideDefinition`. `showDefinition` and `hideDefinition` must still assign and clear the same field, or the open/close logic splits apart.

Other files are getting the same kind of cleanup at the same time: vague locals renamed and unused variables dropped. `PuzzleScreen` also changes in parallel, but I'm only calling `getTopTable`, `buildUi` and `scoreBar` through the renamed field. Their names and behavior on my side are unchanged.

Since behavior should be identical, a test should lock in what the renamed code drives. Tapping a solved tile opens the definition popup. Tapping an unsolved tile does nothing. A tap while the popup is still growing is ignored, and a later tap closes it. Unsolved words of goal length show the goal tile with no tint, and other unsolved words get the empty tile with the `colorSet` tint for their length. The zoom help counter still increments in preferences and stops showing at five. A pinch still changes `wordsZoom` and triggers a rebuild.